Flow collection across many fragment and presenter delegates goes through an opaque helper, `isActiveScan.values(owner)`, to get a coroutine scope. It is unclear what that helper does. Collection should run in the standard AndroidX lifecycle scope of the given owner so its behaviour is predictable and easy to maintain.

Right now the delegate that sets up the preload modal collects three presenter flows: the checkbox activation, the preload size information, and the alert text. Each one is launched into `isActiveScan.values(container)`. I can't tell from the name what scope that gives back or how it is tied to `container`. I'm replacing each call with `container.lifecycleScope` from androidx.lifecycle, which needs one new import. That scope is cancelled when the owner is destroyed, so the collectors still end with the owner. I prefer it to adding another wrapper because it is the standard scope and anyone reading the code knows what it does.

The same swap is needed everywhere the helper is used. That includes the `launchWithLifecycle` extension, which keeps its `as CoroutineScope` cast, and the files where the `o.isActiveScan` import can then be dropped. I still need to check whether `isActiveScan` had any other behaviour, such as restarting on STARTED, that callers depended on. A test should show that emissions update the checkbox, size info and alert text, and that collection stops when the owner is destroyed.